The helper that picks a URL card's placeholder drawable is named and documented as if it chose a "starred" versus "unstarred" image. It actually picks a plain or reverse preview variant from a timestamp bit. That name misleads anyone reading the callers. The name, parameters and comment should describe what it really does, with behavior unchanged.

Today `UrlActions.resolveStarDrawable` takes a context, a `UrlRecord` and two drawable ids called `unstarred` and `starred`. It returns the second one when bit 0x0001 of `record.timestamp` is set, and the first one otherwise, including when the record is null. Nothing in the method looks at any starred state. Every caller passes a pair like `ic_card_url_preview_list` / `..._reverse`, so it is really a placeholder variant picker. The "star" wording is simply wrong. I'll rename it to `resolvePlaceholderDrawable`, call the parameters `drawableId` and `reverseDrawableId`, and reword the comment to match.

This is a pure rename. The condition, the null handling and the `ContextCompat.getDrawable` call stay exactly as they are. Every call site has to be updated: the list adapter's placeholder fallback, `MostRecentUrlFragment`, `UrlCard` and `ShortenActivity`. I still need to search for any other users. A test should confirm that an even timestamp and a null record give the plain drawable, and an odd timestamp gives the reverse one.